In the JNA mapping classes, each outside() method builds a single Java object, but the local variable holding it has a plural name such as offers, packageitems, p2sboms or bboms. Readers take these variables for collections. The singular conversions should use singular local names so the code reads correctly and stays consistent across the mapping classes. Behaviour must not change.

In LicLkStoreOfferMap.outside(), the code creates one LicLkStoreOffer named offers. It copies offerName, offerVer, GADate, EOFSDate and PoolDevSeries through Utility.byteToString, sets sboms and packageitems from the inline nested maps' outside(), and returns it. The plural name is misleading, especially next to setSboms and setPackageitems, which really do take lists. I am renaming the local to offer. The same pattern shows up in the packageitem, P2 sbom and bbom map classes, so I am renaming those locals to packageitem, p2Sbom and bbom in the same pass to keep the naming uniform.

This is a rename of local variables only. Setter calls, their order, the lack of a null check on the inline sboms and packageitems values, and the return value all stay the same. The existing comments still hold. Nothing outside each method can see a local name, so no callers need to change. Any existing conversion tests should pass without edits. A useful test would check that outside() fills every offer field and both nested results exactly as before.